The feedback threads screen depends on helper references that do not resolve to anything clearly defined, so the activity cannot be trusted to build or behave. Its imports point at packages whose meaning is unclear. Its refresh menu item goes through an opaque call. Tracking information from a new intent is posted through an events API the shared view model may not offer. I want the screen on the standard toolkit pieces and in step with the discussion threads screen. The refresh item should reload the tab currently showing, and new tracking information should reach the tabs.

Today the activity implements a ContextAware interface and imports Injection, Logger, LogCategory, BadgeViewModel, CommentViewModel and ViewModelBinder from packages whose purpose is unclear. It builds the tabs fragment's arguments through UiExtensions.bundleOfPairs over KeyValuePair items. On a new intent it casts the tabs fragment's view model to BadgeViewModel and calls events.post. The refresh menu item calls kotlin.jvm.internal.k_2.c(f, f.currentFragment()), and it is unclear what that does. I am moving the activity onto the same grounding the discussion threads screen is getting. ContextAware and Injection become aliases for dagger's HasAndroidInjector and AndroidInjection. KeyValuePair becomes an alias for kotlin.Pair, so the arguments can go straight into androidx bundleOf. The logger and view model imports point at their real packages.

For the new intent, BadgeViewModel now carries events as a MutableLiveData of TrackingInformationUpdate. That means postValue is the right call, and a null tracking string is still carried in the update. FeedbackTabsFragment exposes its view model as a Lazy<BadgeViewModel>, so reading .value on it fits. The existing non-null assertion on viewPagerFragment stays as it is.

For refresh, I want one shared routine on the ViewPagerHost side rather than each activity guessing at the current page. The routine takes the host and its childFragmentManager. It reads the current item's id from the pager's adapter and returns early when there is no adapter. It then finds the page under the tag "f" plus that id, which is where FragmentStateAdapter places it. A page is refreshed only if it is one of the two Refreshable kinds; any other page is left alone. When the tabs fragment is null, the code still logs and reports the click as handled, as before. The discussion activity calls the same routine, so both screens behave the same. I should check the feedback pages to see whether they implement either Refreshable.

A test should pin down three things. Choosing refresh calls the refresh method of the page currently showing, looked up by its tag. A page that implements neither Refreshable is untouched. A new intent delivers a TrackingInformationUpdate carrying the extra's value, or null when the extra is missing, to the shared BadgeViewModel.